The doc comments on TrophyData are out of step with what the record holds. The class comment speaks vaguely of "an item or a placed trophy" and leaves out that the recipient is a UUID alongside a name. The CODEC comment pins the recipient to one serialized layout. The docs should say plainly what the record carries.

Right now the TrophyData record has a multi-line class comment that talks about "an item or a placed trophy". It does not make clear that the recipient is a UUID stored alongside a display name. CODEC also carries its own comment claiming the recipient is written as an int array such as recipient:[I;1,2,3,4]. That is a claim about how UUIDUtil.CODEC serializes, which this record does not control. The tests are being reworked alongside this; they no longer import JsonOps or the nbt wildcard, so that exact shape is probably no longer something they check.

My plan is to replace the class comment with one line covering all four components: the trophy id, the recipient by UUID and by name, and the date. I will drop the CODEC comment rather than keep it current. The record components and the codec fields stay as they are, so nothing else needs to change and there is nothing new to test. The existing round-trip tests keep covering the codec.